The checkout screen gets two totals wrong. When the basket reaches the minimum amount for free delivery, the screen shows no delivery charge. But the stored delivery charge is also wiped to zero, so it stays free even after items are removed and the basket falls below the minimum. The order sent to the server also carries a charge that may not match what the customer saw. Separately, removing an item from the cart subtracts the wrong price from the displayed total. Checkout and the order should always show and send the correct charge and total.

In the free-delivery branch, when val is at least min_delivery_amount, the code sets deliChargeVal to 0 and also overwrites delivery_charge with it. The else branch restores deliChargeVal from delivery_charge. After one pass over the threshold, that base value is already 0, so the charge never comes back when the basket drops below the minimum. The order JSON then sends delivery_charge rather than the value the user is shown. My fix is to leave delivery_charge alone as the configured base rate. deliChargeVal becomes the effective, displayed value, and that is the one I put into the order when delivery_type is "1". Pickup still sends "0.00".

In the adapter's remove path, total_amt subtracts arrCartCount's getItemPrice(). That stored price probably doesn't match the per-unit price the total was built from. I'll subtract the menu item's getActual_price() instead. Edge cases: actual price is a string, so it must parse cleanly. Whether other files populate getItemPrice differently still needs a look. Tests should cover three things. First, crossing the threshold downward restores the charge. Second, the posted delivery_charge equals the displayed one. Third, removing an item reduces the total by its actual price.